The view model and its helpers are hard to read and maintain. Logging goes through a helper with an unclear name instead of Timber. The JSON and time utilities are reached through an extra `.instance` hop. Several repository and filter methods carry leftover names such as a trailing "2". There is also a behaviour bug: saving a reminder always schedules its weekly alarm, even when the user has switched that reminder off. I want readable call sites that log through Timber, and I want a reminder scheduled only when it is selected, so turned-off reminders stop firing.

`MainViewModel` reaches its utilities as `JsonUtils.instance.gson`, `JsonUtils.instance.toJson(...)`, `TimeUtils.instance.formatDayFull` and `TimeUtils.instance.formatDayShort`. Its history and word lists page through `repository.getQuestionFromLocalDb2` and `getWordFromLocalDb2`. `loadFilters` uses `Filter.getListFilter`. `TimeUtils` is now declared as a plain `object`, so the `.instance` hop is pointless. My plan is to call the objects directly: `JsonUtils.gson`, `JsonUtils.toJson`, `TimeUtils.formatDayFull`. In `TimeUtils`, `formatDayFull` and `formatDayShort` always return the result of `String.format`, so I can tighten their return type to non-null `String`. That helps `loadSelectedDaily` and `loadDailyInMonth`, which hand those values straight to the repository.

The repository methods lose their "2" suffix. `getListenHistories`, `getRewriteHistories`, `getSoundHistories`, `getArrangeHistories` and the word search call the plain names, and `NotifyWorker` calls `getRandomListWords`. The repository has to be renamed to match. I probably also need to check that no older non-suffixed overload with a different signature exists, because a silent overload clash would be worse than a compile error. The same goes for the `Filter` companion: I'll rename `getListFilter` to `buildFilters`, and any other caller has to follow.

Logging elsewhere goes through `p.a.a.a_4.a(...)` and `a.a(...)`, whose names say nothing. In `BaseListAdapter`, `ReminderScheduler`, `NotifyWorker` and `ViewBindings` I'll switch those to `Timber.d` with the message text unchanged. For anything that still wants a one-argument call, I'll add a small top-level wrapper around `Timber.d`. I'm choosing Timber over keeping the helper because the view model already logs with Timber. Using one logger means a single tree controls debug output.

In `getLanguages`, each parsed entry sets `selected` by comparing against `getLanguage().code`, once per array element. I'll compare against `curLang.code` instead. Before doing that I need to confirm that `curLang` holds the same current language that `getLanguage()` returns, so the result doesn't change. Malformed entries still parse to null and are skipped, and that behaviour stays.

The real behaviour fix is in `updateRemind`. Today it calls `alarmHelper.scheduleAlarm(remind)` unconditionally, then raises loading and persists the reminder. A reminder the user has just turned off therefore gets a fresh weekly work item enqueued. I'll guard the scheduling on `remind.mHasSelect` and still save through `repository.updateRemind` in both cases. One thing still needs a look: whether the deselect path calls `cancelReminder` somewhere else. If it doesn't, work scheduled earlier would keep running. I'll check that before calling this done.

Other files that must follow: `NotifyWorker` builds `Daily` with `listID` and `revealCount`, and these are changing to `allWord` and `hasRead`. The model has to match, and nearby comments that mention `revealCount` should be updated. `ViewBindings` swaps the `OnSetData` import for `ListConsumer`.

Tests should pin down four things:
- `updateRemind` with `mHasSelect` false never calls `scheduleAlarm` but still persists the reminder.
- With `mHasSelect` true, it schedules and persists.
- `getLanguages` marks exactly the entry whose code equals the current language and skips malformed entries.
- `parserResult` returns an empty list on malformed JSON.